On the "Mine" screen, the scrolling tip bar is set to stop and hide itself 10 seconds after it appears. That delayed hide is never cancelled. If the user leaves the screen before the 10 seconds are up, it can still fire against a destroyed view and may crash. If the tip is shown again, the earlier timer can hide the new tip too soon. The tip should hide exactly 10 seconds after its latest showing, and nothing should run once the view is gone.

Right now, every time the tip is shown, the code creates a fresh `Handler` on `Looper.myLooper()` and posts an anonymous lambda that calls `bindingView.marquee.stopScroll()` and hides `llMsg` after 10000 ms. Nothing holds a reference to that handler or lambda. That causes two problems. First, `onDestroyView` cannot cancel it, so the callback can touch `bindingView` after the view is torn down. Second, a second showing leaves the first timer running, and that timer hides the newer tip early.

I'll keep one `Handler` bound to the main looper and one `hideTipRunnable` as fields. Each showing removes the pending runnable and then reposts it, so only the latest showing's timeout counts. I'll also override `onDestroyView` to remove the callback before calling super. Using `Looper.getMainLooper()` means the handler doesn't depend on whichever thread happens to run the code. The runnable still dereferences `bindingView`, so cancelling it on destroy is the real safeguard.

A test should check three things. Showing the tip twice within 10 s keeps it visible until 10 s after the second showing. Destroying the view before the timeout does not invoke the hide. A single showing still hides after 10 s.